Throughout the Android app, view lookups still explicitly cast the result of findViewById to the target view type, for example (TitleBar), (TextView), (ImageButton), (SeekBar) and (ListView) in the playback list screen. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger "redundant cast" lint warnings. The goal is a cleanup with no change in behaviour: the playback list screen, the player screens and the bottom-menu badge helper should resolve their views exactly as before, just without the unnecessary casts.

In initView of EZPlayBackListActivity, several fields and locals are assigned with an explicit cast around findViewById. These are mTitleBar, the local ListView, mErrorInfoTv, mPauseBtn, mSoundBtn, mProgressSeekBar, mBeginTimeTv and mEndTimeTv. Because findViewById returns a generic T extends View, the compiler already infers the target type from the left-hand side, so each of these casts does nothing and only gets flagged by lint. Other lines in the same method, such as mQueryExceptionLy and mControlArea, already assign without a cast, which suggests the codebase is compiled against an SDK where the generic signature exists.

I'll simply drop the cast wherever the result goes straight into a typed variable. Two spots have to keep theirs. The call that wires up the surface texture listener casts to TextureView, and the exit button call sets its image through an ImageButton cast. In both cases the expression is used inline with no assignment target, so inference has nothing to work from. Taking the cast away there would either fail to compile or resolve to View and lose setSurfaceTextureListener and setImageResource. One could rewrite those as typed locals, but that reshapes the code for no gain, so I'm leaving them as they are.

There is a runtime point to keep in mind. The generic version still does an unchecked cast at the assignment, so a mismatch between the layout XML and the declared field type still throws a ClassCastException when the view is assigned. Behaviour is unchanged, and no edge case shifts. The declared field types have to match what the layouts actually contain. That already had to be true, and the field declarations themselves stay as they are.

The same cleanup applies to the other screens, AlarmPlayerActivity and EZPlayActivity, and to BottomMenuHelper, where View.findViewById on the navigation view and on the inflated badge is also generic. The ViewGroup local in AlarmPlayerActivity works the same way. Since this is purely a compile-time change, the real check is that the project builds cleanly and the redundant-cast warnings go away. A quick smoke run of the playback list screen should still show the title, list, play controls and seek bar wired up as before.